The nearby places screen, opened with a search term such as "hospital", still sends its search when the app has no location permission or the device has no last known fix. The search then goes out with a proximity point and bounding box of zero, centred on latitude 0, longitude 0. In that case it should send no search and tell the user "Location not available". A test should lock this in.

Right now NearbyPlacesList calls getLastKnownLocation without checking permissions. In locationAndBoundingBox, if no location permission is held it returns early, so the bbox fields and proximity stay 0. If there is no last known location, currentLat and currentLng stay 0 and the box is built around 0,0. Either way onCreate goes on to call getNearbyPlacesData and sends a search centred nowhere useful. The fix has two parts. First, read the last known location only when fine or coarse permission is granted. Second, after locationAndBoundingBox runs, check location: if it is null, show a long "Location not available" toast and return before the request. locationAndBoundingBox has to keep running first, because the URL reads the fields it sets. Then the existing comments that say the request is still sent need updating.

In NearbyPlacesTest I want one test that covers both paths. In the first, the shadow application denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, I build the activity with the "hospital" extra and assert the toast text. In the second, I reset the toasts, grant both permissions, call Device.loseFix() to clear the last known GPS location, build the activity again and assert the same toast. Asserting the exact text keeps the check tied to this early return rather than to an error toast from a failed request. It would be stronger to also assert that no network request went out, but that depends on how the other tests stub the network, so it still needs a look.